The dynamic funnel navigation package is being renamed from `dynamicFunnel` to `dynamic_funnel`. Code that imports `DynamicFlowStep` and `DynamicFunnel` from the old package no longer matches where those types live. Every consumer needs to reference the new package so the modules keep compiling.

Right now this file imports `DynamicFlowStep` and `DynamicFunnel` from `com.pellavan.app.navigation.dynamicFunnel`. That package is becoming `com.pellavan.app.navigation.dynamic_funnel`, probably to follow a lowercase, underscore-separated naming convention for package segments. Once the types move, the old import paths stop resolving. The fix here is only to point both imports at the new package. Usages in the file body keep the same simple class names, so nothing else in this file should need to change.

This is a project-wide move. Several other fragments and view models that use these types need the same import update. One of them also switches `DeepLinks` to `com.pellavan.app.resources.presentation`, which doesn't affect this file. I still need to search the project for leftover references to `navigation.dynamicFunnel`, including non-Kotlin places such as navigation XML or manifests that might name these classes by their fully qualified path. A full compile of all modules is the real check here; there is no behaviour to pin down with a test.